BelteRiaDetailsArgs implements an interface with an unclear name, o_2, and overrides methods just called a() and b(). It should plug into the standard Navigation component directions contract, so callers can pass it straight to navigate calls and read it without guessing.

Right now BelteRiaDetailsArgs extends o_2, imported from b1. It returns R.id.toVellaTiaDetailsFragment from a() and builds the argument Bundle in b(). From the shape, o_2 is probably the same thing as androidx.navigation.NavDirections: one method gives an action id and the other gives a Bundle. Because of the unclear names, nobody can tell that this class is a directions object, and call sites have to go through the opaque type. I'll implement NavDirections directly and rename the overrides to getActionId() and getArguments(). The bodies stay the same, so the keys such as "id" and the rule that skips fields that are neither Parcelable nor Serializable don't change. The no-argument constructor stays too.

Other files probably still refer to o_2, a() or b() on this class. Those call sites need a look, and the navigation dependency has to be on the module's classpath. A test should check that getActionId() returns R.id.toVellaTiaDetailsFragment and that getArguments() carries the same keys and values as before, including a null id.